In the mortgage calculator screen, typing a decimal point first in the car price, down payment or other fees box (for example "." before "20000") crashes the screen instead of waiting for digits. Text that is not yet a number should be ignored, with the last parsed value kept, so the user can keep typing and still get the right loan and initial payment.

Each of the three TextWatchers in MortgageView parses its field in afterTextChanged when the text is non-empty. It passes the text straight to Double.parseDouble for car_Price, down_Payment_Customize and else_Payment. A lone "." passes the non-empty check, but parseDouble throws NumberFormatException on it, and nothing catches that exception. The empty case is already handled by skipping the parse, so the previous value stays. What is missing is the same skip for text that is non-empty but not a number.

I'll replace the length checks with Utils.getInstance().isNumeric, which the discover fragment also uses for its price and fees boxes. That keeps both calculators treating "not a number" the same way. It is better than wrapping each parse in its own try/catch. I still need to confirm that isNumeric rejects a lone "." and what it does with input such as "100." or a leading minus sign. The else_Payment watcher has an extra branch for empty text, and that branch stays as it is. Only empty text reaches it, so a lone "." now falls through both branches and else_Payment keeps its old value. The comments need rewording to say "no number" instead of "empty". A test should type "." and then a real amount into each of the three fields, choose the customize option, press calculate, and check that the loan is 80000.0 and the initial payment is 22000.0.